The story cutscenes never play. Their driver still refers to the old player-stats holder and to sprite, party and animation members that the current classes no longer have. Nothing on the map screen starts a cutscene either. I want each scene to begin when the leader enters a map under the current story id, to run over the map until it ends, and then to return control to the map. Every story id that has a scene, including the special ids, must play from a save to its end without stalling. Otherwise a new game cannot get past chapter one.

StoryScene chooses what to build and what to run by switching on PlayerStats.sceneId, both in onSceneEnter and in onSceneInput. Many of its update methods also write that field as they finish: 37, 15, 61, 109, 59, and negatives such as -201, -500 and -101. The map screen and the new SceneBase now keep the story id in Player.sceneId, and the new test sets Player.sceneId before it starts a game. So every read and write of the id here has to move to Player. The meaning stays the same. The value still selects the next scene's setup and update, not the current scene's, so I'll keep the class comments accurate and only change the holder's name in them.

A few member names here also no longer match the classes this code runs against. The hit-box effect draws one sprite at each box and then steps its frame once. The animation class probably names these paint and nextFrame now, and the pixels field it holds is image rather than frames. releaseResources should null image before it drops the sprite. The one-draw-per-box, one-advance-per-call order stays, so all copies still show the same frame. In the party setup I call setAction on fourthMember, but the party as used elsewhere has leader plus the second and third members. The next line positions the leader at -60, 186, so the action belongs on the leader too. Otherwise the scripted walk starts with a stale action, or the code does not build at all.

One phase can stall. It waits until !walkNpcLeft(0, 64) and actors[0].x < 0. walkNpcLeft returns true on the call that finishes the walk. So the old test only hides the NPC while it is still walking and already off screen, and it may never be true if the walk stops at 64. I'll key it on the walk finishing, then hide NPC 0 and go to phase 5. This matches the convention SceneBase states: methods return true on the call that finishes them. I prefer that to checking the actor's x directly, because the target x already says where the walk ends and a position check duplicates it.

Id 103 is set up by loadNorthGate but has no update routine. Without one the scene would build and then never end. Its content is just the script's lines followed by the scene exit. So a small updateSwordPractice that runs runSceneExit once runDialog reports done is enough. onSceneInput probably needs a case 103 that calls it, and I should check the switch for that. I won't invent phases for it.

The ids that have no case in either switch are left alone on purpose: 59, 370, -201, -500 and -101. They are destinations that fall to default. The test should skip 59 as an entry point, as the existing comment says. Case 372 still switches to 37 before raising sceneDone. Other files carry most of the wiring: Game gains story, storyId, sceneDone, screenDark and a stage, plus hidden NPC slots up to seven for scenes to place. StoryScene only has to use those fields as it already does through game.

The test should pin down several things. A new game plays chapter one after the intro and ends on the map with Player.sceneId at 2. Every odd id from 1 to 147 except 59, plus the special ids, starts from a save and finishes in fewer than 5000 frames when fire is pressed now and then. That would catch the NPC-walk stall and a missing 103 update. Smaller checks can cover dialog holding until fire is pressed and captions paging on fire.